The expired-cart item view model no longer lines up with the rest of the cart code. It imports the view contract from a package that has since moved. It types the product name with a span builder whose name, d.a.a.a, is unclear, and the rest of the cart screens are moving to a shared span text type. The delete request also relies on an unclear scheduler accessor and an unclear no-op subscriber. The file should build against the current library layout and use readable RxJava and span APIs. The screen should behave exactly as before.

Today ExpiredCartItemViewModel extends BaseViewModel over ViewInterface<CardImageTextBinding> and takes ViewInterface from io.pritatec.vmodel.view. It holds productName as an ObservableField of d.a.a.a. In the constructor, when item.getTypeName() is blank, it wraps the plain name in that builder. Otherwise it takes whatever ProductTextFormatter.buildStyledText returns, with the type name in color_666666. deleteItem calls ShopCartApi.deleteCartItem2 with the single item id and subscribes on Schedulers.b(). It shows the "deleting" dialog on subscribe and observes on the main thread. In doOnNext it fills in an empty cart when the result is null, posts it on "rx_event_update_cart", and dismisses the dialog. It also dismisses in doFinally, binds to the lifecycle, and subscribes with Functions.d() plus an RxErrorHandler tagged with the class name.

The need comes from a library reshuffle happening across the cart code. ViewInterface now lives in io.pritatec.library.view.contract, and the coupon view model makes the same move. The cart view models are settling on com.binaryfork.spanny.Spanny for styled text: ShopCartItemViewModel drops StyledText for it, and CouponSelectViewModel and CartGiftDialogViewModel drop d.a.a.a for it. This file has to follow, or its field type will not match the styled-text builder. I am writing the fully qualified com.binaryfork.spanny.Spanny inline, as the coupon and gift view models do, instead of adding an import. That keeps the change mechanical and consistent with those siblings.

For the Rx chain I am replacing the unclear accessors with their readable names. Schedulers.io() is the standard scheduler for a network call like this one. Functions.emptyConsumer() is an explicit no-op onNext, which fits because all the work happens in doOnNext. Nothing else in the chain changes: the null-result fallback, the bus event name, the double dismiss in doOnNext and doFinally, and the error tag all stay as they are.

ProductTextFormatter.buildStyledText still needs a look. Its return type must now be assignable to an ObservableField of Spanny, or the else branch will not compile. The layout binding that reads productName should also accept the new type, and that needs checking too. A test should pin down a few things. With a blank type name, productName holds just the item name. With a type name set, it holds the formatted text. On delete, a null server cart still produces a non-null post on "rx_event_update_cart", the loading dialog is dismissed on both success and error, and the request does not run on the main thread.